When a user's profile has no syllabus of their board assigned yet, opening the test reports should not break. The report screen must still come up, simply with no subject tabs, so that new or not-yet-configured users can reach it without a crash.

The report screen, TestReportTabActivity, probably builds one tab per subject from the user profile held in IconceptModel. It probably reads the assigned syllabus without checking for it. A profile loaded straight from the server data, before any syllabus of the user's board is attached, is probably where that breaks. Rather than seeding a syllabus in the fixture or special-casing the test, I want the activity itself to survive the empty case. With nothing assigned, it should end up with a tab host that simply has no tabs.

For the test, I load the raw profile with AssessmentFixture.read from the fixture's serverData, using profiles/1001.app, and set it via IconceptModel.setUserProfile. Then I build and set up the activity with Robolectric and assert that the tab widget's tab count is 0. That pins down two things: the activity opens without throwing, and no phantom tabs are made. The existing summary test, which expects "0 %" on performance_value, still has to pass, because it goes through the path where a syllabus is present.